The byte-conversion helpers the old UI code uses sit in a colour-named class, although they are general unsigned-byte and byte-to-int conversions. I want one general, endian-aware byte conversion utility used everywhere, so reading stream data doesn't depend on colour-specific code.

UiLayout uses two of these helpers. It reads palette indices from frameData as unsigned bytes, so indices above 127 still address palette entries 128 to 255. It also builds each palette entry from a zero byte followed by three bytes read from the stream, with the big-endian flag set to true. Neither job is really about colour. The same kind of conversion is needed wherever stream bytes become shorts or ints. So I would rather have one byte utility with toUnsigned, toShort and toInt, taking bytes in the order they are read and a bigEndian flag, than add more methods to a class whose name misleads. A thin alias would keep that misleading name alive.

For UiLayout the switch should be one-for-one. toUnsigned masks with 0xFF. toInt in big-endian mode puts the first byte highest, so the zero byte gives an entry of 0x00 followed by c0, c1, c2. Any byte above 127 must stay masked and must not sign-extend, and I still need to check that this matches what the old helper returned. Other callers of ColorUtil need a look, and each may need the same switch. Tests should pin down toUnsigned on negative bytes, byte order in both endian modes, and no sign smearing from the lower bytes.